The fragments still cast every `findViewById` result to its widget type, for example `(Button)view.findViewById(...)`. These casts add clutter and trigger redundant-cast warnings. We want the view lookups written without explicit casts, with no change to how the screens behave.

In `SignatureFragment.onCreateView`, the image view and the save and practice buttons are each fetched with an explicit cast. In newer SDKs `findViewById` is probably generic (`<T extends View> T`), so the compiler infers the type from the assignment target, and the casts are redundant noise. I drop them and rely on the declared field or local types: `signatureImageView`, and the `saveButton` and `practiceButton` locals declared as `Button`. An unchecked cast still happens at runtime, so a wrong ID behaves the same as before.

The same pattern appears in other fragments: OneSignatureFragment, ReviewFragment, PracticeFragment, NewsListFragment and NewsDetailFragment, including `FreeDrawView`, `RecyclerView` and the header `TextView` lookups. I clean them all at once for consistency. Where a result is used inline with no typed target, the cast has to stay, so I only touch typed assignments. No behavior changes, so a successful build and a quick smoke check of each screen are enough.